Across the view code, gravity is written as raw integers like 17, 80 and 81, with comments that explain what each number means. That is hard to read and easy to get wrong. Gravity should be expressed with Android's named constants so the intent is clear, with layout behaviour unchanged.

In RewardView's constructor, the FrameLayout.LayoutParams get gravity 17. A comment has to explain that 17 is CENTER. The same pattern shows up elsewhere: setGravity(17) in the user icon views, gravity 80 and 81 in MagicBoxView, and a dialog window's attributes. The numbers work, but only because a reader knows the bit values or trusts the comments, and those comments can drift from the code. Replacing each literal with the matching android.view.Gravity constant (CENTER, BOTTOM, or BOTTOM | CENTER_HORIZONTAL for 81) needs no comment and cannot silently mismatch.

This is a pure readability change. Gravity.CENTER equals 17, so RewardView still fills its parent centered, and the rest of the note explaining MATCH_PARENT stays. Each touched file needs the Gravity import. The comments that only decoded numbers are trimmed so they don't repeat the constant's name. A test adds little beyond checking that the layout params' gravity equals Gravity.CENTER.